The billiard result dialog closes on a game-start notification, but the event it listens for carries a generic, unclear name that says nothing about its meaning. Give this event a name that states it signals a billiard game starting, so subscribers and posters read clearly and are harder to mix up.

BLTGameResultDialog has a main-thread @Subscribe handler, onBilliardGameStartedEvent. It takes a BoolHolderX5 and calls dismissAllowingStateLoss when event.value is true. The comment says the handler's job is to close a still-visible result screen once a new game starts. BoolHolderX5 is a class with a public mutable boolean, and its name does not say what it signals. Any code that posts the same type for some other reason would also close this dialog, because the event bus routes purely by type.

I'll rename the class to BLTGameStartedEvent in place, keeping the public value field and the boolean constructor, rather than wrapping it or adding a second class. That keeps the handler's logic unchanged and only retypes its parameter and import. Every poster of BoolHolderX5 probably needs updating too, and I still need to check whether other subscribers rely on the old type. A test should confirm that posting BLTGameStartedEvent(true) dismisses an open dialog and that posting false leaves it open.